Pressing reset while a move is animating can corrupt the game. The old animation keeps changing the freshly reset challenge, and it can clear or re-enable controls that belong to a move started right after the reset. Reset must fully detach the old move, so the new challenge and the next move behave normally.

In run, every step reads and writes this.challenge, which reset probably swaps for a new object through setChallenge. A thread that is still sleeping or sliding when reset happens therefore keeps acting on the new challenge. The cancel check inside the slide loops has a second fault. When runner != thread, it sets runner = null and re-enables left and right. If the user has already pressed right again, that wipes out the new thread's ownership of runner and the buttons. The end of run also clears runner without checking who owns it.

My fix is to copy this.challenge into a local at the start of run and use only that copy, so a cancelled run never reaches the new challenge. On cancel, if runner is non-null, a newer move owns it, so the old thread just returns. Only when runner is null does it re-enable the buttons. The final cleanup needs the same guard. A test should cover two cases. The first is a reset during the last pause after a slide, which should leave state 0. The second is reset followed quickly by another right press, which should leave state 1 and offset 0 once both threads finish. Separately, DrawPanel should dispose the off-screen Graphics after drawing.